The shell's connect command opens its socket to a hardcoded port number, 13100, instead of the calibration server's own port setting. If the server's port ever changes, the shell quietly connects to the wrong port. The shell should always follow whatever port the calibration server actually listens on.

Right now CommandShell's connect handling builds a Socket from args[0] and the literal 13100. It then calls disconnect(EMPTY_ARGS), stores the socket as remoteConnection and takes its output stream. The comment above already says the port is fixed and only the host comes from the argument. The literal duplicates a value the calibration server side owns. CalibrationServer.PORT probably already holds that value, and CalibrationServer lives in the adapters agent calibration comm package. Referencing the constant ties the two sides together at compile time. I'd rather do that than add a port argument to the command, because the comment defines the port as fixed, and changing the user-facing syntax isn't the goal.

I need to confirm that CalibrationServer.PORT currently equals 13100, so behaviour stays the same, and that the shell module can depend on that package without creating a cycle. The comment mentions 13100 explicitly, so it should probably name the constant or stay in sync. A test could stand up a listener on CalibrationServer.PORT and check that connect reaches it.